The country-of-birth search screen should show the countries returned by the service and save the chosen one. The country model now names its properties CountryList and CountryName, probably to match the service's capitalised response keys. This screen, and the other country screens, must read those names so they build and show results.

Right now this screen parses the reply into a CountryModel. It checks `cmpModel.countryList.size > 0` and only then installs a new CountyListAdapter, passing the same list three times. When a row is picked, it stores `country.countryName.uppercase(Locale.ENGLISH)` into `ARBasicActivity.objModel!!.countryBirth` and saves the model through objPref. The model's property names are changing to CountryList and CountryName, probably so the JSON parsing in Common.getObject maps the reply's keys onto them. The old lowercase accessors would then no longer resolve. I could keep the old Kotlin names and map the keys with serialization annotations instead. But the model is already being renamed, so the simplest consistent fix is to update every caller to the new names.

Besides this screen, CountySearchActivity, CountyJuriActivity, ARCountyJuriActivity and the adapter's filter all read these fields and need the same rename. Nothing else should change. An empty reply still leaves the old adapter in place. The jurisdiction screens still drop an exact "India" match. Names are still upper-cased with the English locale. A test should feed a reply that uses the capitalised keys, check that the list fills the RecyclerView, and check that picking a row stores the upper-cased name as countryBirth.